Java code elsewhere in the app reads and writes state on several activities, such as the category list, the fromKeyboard flag, the network monitor and callback, and the result launcher. Today that only works through generated getters and setters. These members should be plain public fields that Java can reach directly, the same way on every affected activity, so that callers stay simple and consistent.

In TalleTorCategoryActivity, talleTorCategoryList, fromKeyboard, networkMonitor, networkCallback and activityLauncher are ordinary Kotlin properties. From Java they show up only as getX/setX accessors, or isX for some Boolean names, and the backing fields stay private. Java callers probably want field access such as activity.fromKeyboard or activity.networkCallback. So I mark each of these with @JvmField. That exposes the backing field as public and drops the accessors, with no change to the Kotlin semantics. I keep them as properties rather than adding explicit Java-style getters, because the intent is plain field access. I leave the lateinit properties alone: their backing fields are already exposed to Java with the property's visibility.

Any Java code that still calls getTalleTorCategoryList(), getFromKeyboard() and the like will stop compiling, so those call sites still need a look. The same treatment goes to TextStyleActivity, StickerCategoryActivity, TalleTorActivity and CustomKeyboardActivity to keep things uniform. @JvmField on activityLauncher does not change when registerForActivityResult runs: it still runs as a property initializer. A compile of the Java callers is the real check. A test could confirm that fromKeyboard set from Java is seen in Kotlin.